BI tracking call sites use two different names for the same event-type constants. Some files use BiPageEvent and others use BiEvent, for the same set of values such as TYPE_CLICK and TYPE_PAGE_VIEW. The split is confusing and makes tracking code harder to search. Every caller, including the wallpaper content fragment, should refer to event types by one consistent name, with no change in what gets tracked.

In the wallpaper content fragment I import BiPageEvent and pass BiPageEvent.TYPE_CLICK to BiTracker.track when an item is clicked. I pass BiPageEvent.TYPE_PAGE_VIEW when the first submitted item is a WallpaperWebtoonViewData. Elsewhere, the lottery ticket record fragment passes BiEvent constants into the same BiTracker.track. So the event type in the framework's bi package is reached through two names, and it is being standardised as EventType across the app. The other callers are moving too: MyNewsReplyFragment, MainRankingFragment with its onTrackPageView override and helper signatures, and EventCommonJsListener.

For this file the work is mechanical. I swap the import and the two references, and leave the BiParams blocks (pageId, pageName, comicsId and the rest) exactly as they are. I rename rather than add an alias, because keeping both names would let the inconsistency creep back. Before deleting the old names I still need to check any other users: the onTrackPageView overrides in base classes, the MainBiTracker signatures, and files not yet touched. Otherwise some will fail to compile. The whole point is that the emitted events stay the same. A test, or a capture of tracked events, should confirm that a wallpaper click still sends the click type and the first load still sends a page view, with the same parameters as before.